The message classes in app.messages are inconsistent. ConfigRecord already extends GeneratedMessageLite, but it still depends on ConfigSwitchMaps, and it uses MessageLiteOrBuilder and Parser without importing them from com.google.protobuf. Sibling classes still use the older base and parser names. All message classes should build against the protobuf lite runtime and share one method-ordinal switch table.

ConfigRecord extends GeneratedMessageLite and implements MessageLiteOrBuilder. It also holds a static Parser<ConfigRecord>, but neither MessageLiteOrBuilder nor Parser is imported, so the file probably does not resolve them. Its Builder constructor takes a ConfigSwitchMaps parameter, and dynamicMethod switches on ConfigSwitchMaps.METHOD_ORDINALS[methodToInvoke - 1]. The sibling classes Bounds, Options and Envelope are moving from MessageBase and MethodSwitch.TABLE to GeneratedMessageLite and SwitchMaps.METHOD_ORDINALS. I want ConfigRecord to use that same shared SwitchMaps class rather than keep a per-message copy of the ordinal table.

For ConfigRecord, I add the two protobuf imports and replace ConfigSwitchMaps with SwitchMaps in both the Builder constructor and the switch. The case numbering stays untouched: case 1 still returns a new ConfigRecord, and so on. That means SwitchMaps.METHOD_ORDINALS has to map methods to the same ordinals ConfigSwitchMaps did; I need to check that. I also need to check whether anything else still references ConfigSwitchMaps before dropping it. A test should pin down that dynamicMethod's new-instance and default-instance cases still return the right objects, and that the builder still starts from getDefaultInstance().